The goods-show interface can only open a product's detail page. Other parts of the app, the shopping cart for example, have no way to take the user to a shop's goods list. I want a call on the goods-show interface that opens a given shop's goods list. It should take the shop's id, its name and an optional category, so that tapping a shop leads somewhere useful.

At present GoodsShowInterfaceImpl exposes only the route to the goods detail page. That route builds an Intent, sets the class name GOODS_DETAIL_ACTIVITY as a string, attaches a GoodsTransInfo under a fixed extra key, and hands it to the shared start helper. Opening a shop's list has the same shape. The shop goods list activity lives in another module, so I address it by class name rather than by a compile-time class reference, just as the detail page does. That keeps the interface module free of a dependency on the list module.

The parameters are carried in the new ShopGoodsListTransInfo from the goodsinterface dto package. It is Serializable, so it can go straight into putExtra. The receiving activity has to read it back under the same extra key, which I'll publish as a constant next to GOODS_TRANS_INFO. I still need to check that the activity's class name is exactly com.jh.shopgoodslist.ShopGoodsListActivity and that its manifest entry is merged in. If it isn't, start would launch something that isn't registered. The categoryId may be null when no category applies.

A test should check the launched Intent. Its component class name and the extra key should match, and the extra should carry the shop id, shop name and category.